In the note-merge branch of ModelMergeCallback, the payload string cast from this.payload is held in a variable named str. That name gives no hint of what the string means. It should be renamed to something descriptive so the note-load path is easier to read and maintain, with behaviour unchanged.

In the default case, the callback casts this.activity to NoteAttachableActivity and this.payload to a String held in str. It then casts the result to NoteModel. When notesActivity.newNote is true, it builds a NoteLoadObserver from the activity and that string before it touches canvasLayer. The string is the identifier the observer uses for the loaded note, so I'll call it referenceId. Exactly what it refers to probably needs a quick look at NoteLoadObserver's constructor to confirm.

This is a pure rename. Only the declaration and the use in the NoteLoadObserver constructor change. The cast, the newNote branch and the order of registering the observer and then triggering the load all stay the same. Uses of str later in the default case still need a check so none is left dangling. The same kind of renaming is going on in DialogActionClickListener (str becomes solneZaId), so this fits that effort. No new test is needed beyond the existing tests still compiling and passing.